In MineTest, the helper that clicks a row on the "mine" screen and returns the host of the next started activity's URI is called shadowOfRow. That name says nothing about what it gives back. It should have a name that reads as the route the row leads to, so the assertions read clearly.

The helper clicks the labelled row through Env.clickText on mine. It then takes the next started activity from the shadow of main.get() and returns the host of its data URI, which is the route name, such as "msglist" for "Messages". The name shadowOfRow describes how the value is obtained, through Robolectric's shadow, rather than what it is. It also echoes shadowOf, which is confusing when both appear in the same test. I am renaming it to routeOfRow and updating its one call site in the Messages assertion. The behaviour stays exactly the same.

I considered inlining the two calls instead. I am keeping the helper because a named helper that returns the route keeps the test readable if more rows get route checks later. No new test is needed. The existing assertion that "Messages" routes to "msglist" still pins the behaviour, as does the check that "Local favourites" starts no activity. The ServiceFactory variable rename that goes with this change is a similar naming cleanup and has no effect on this test.